The grid class talks to the language's letter table through one-letter method names: a getter `g()` on the language, and `a`, `d` and `e` on the alphabet. Nobody reading the codeword letter bookkeeping or the word-search loaders can tell which call gives a letter's position, which gives the count and which gives the letter list. The language classes are getting descriptive names for their members, so the grid code should call the alphabet by names that say what each call returns. Behaviour must not change, including saved grids and codeword free-letter order.

Today the grid gets its alphabet from `language.g()` in the constructor and again in `loadWordSearch` and `readWordSearch`. For codeword puzzles it sizes `usedLetters` and `freeLetters` with `alphabet.d()`. Setting a cell's answer calls `alphabet.a(letter)` to turn a letter into an answer index. Digits skip this and use `letter - '0'`, and a -1 result is only reported. The free-letter rebuild walks `alphabet.e()` and maps each entry back through `a()` to index `usedLetters`. None of these names says what it returns, so the logic can only be followed by knowing the alphabet type by heart.

The alphabet type that goes with the renamed language base now offers `size()`, `indexOf(char)`, which returns -1 for a letter it does not hold, and `getLetters()`, which returns the letters in the order they are stored. The language base now offers `getAlphabet()`, which builds that table from `alphabet()` once and keeps it. So the grid class has to move to these names, or it stops compiling against the renamed language classes. I am swapping each call one for one: `g()` becomes `getAlphabet()`, `d()` becomes `size()`, `a()` becomes `indexOf()`, `e()` becomes `getLetters()`. The comment on the free-list rebuild names the letter order, so it changes to `alphabet.getLetters()` too.

I am not going to wrap these calls in local helpers or cache the index inside the grid. The point is readable names at the call site, not a new layer. I also keep the work to the alphabet calls. `game.f()` and `language.i0(...)` stay as they are in this file. Whether those get clearer names is a separate question, and I would need to check what they are before renaming them.

Edge cases I have to preserve: the '?' guard in the used-letter scan comes before `usedLetters[index]`, so a placeholder never indexes the array with -1. The arrays still get exactly one slot per alphabet entry, so any index other than -1 that `indexOf` returns fits. The word-search loaders still store whatever `indexOf` returns, -1 included, for space cells that become BLACK squares. There is also a bare `alphabet.indexOf(letter)` statement whose result is thrown away. It has no effect now and has none after the rename, and I leave any cleanup of it out of this change.

Other call sites probably need the same treatment. Anything else that calls `g()` on a language, or `a`, `d` or `e` on the alphabet, will fail to compile. The puzzle screen already gets its alphabet through `getDictionary(...).getAlphabet()`. The language subclasses move `upperFrequencyOrder`, `nameStringId`, `code` and `displayName` to `getLetters`, `getNameResId`, `getLanguageCode` and `getDisplayName`. A project-wide search for the old short names on these two types should come up empty before I finish.

A test should pin down that nothing changed in behaviour. For a codeword grid, the `usedLetters` and `freeLetters` lengths should equal the alphabet size. After a word is filled, the free letters should come out in `getLetters()` order with used ones left out. A word-search grid written and read back through `readWordSearch` should give the same answer index per cell, including -1 for black squares. One language with accented letters, such as Slovak or German, is worth covering so that indices past the 26 plain letters are checked.